The polling helper that waits for a condition in the tests lives inside WebClientModeTest. AppServerTest, ShutdownTest and WebDriverTest all reach into that one test class to use it. This couples unrelated test classes to WebClientModeTest and makes the helper hard to find. It should live in the shared test support class, next to the other common utilities. Every test should use it from there, and its behaviour should stay the same: poll for about ten seconds and fail with the given message.

Today `WebClientModeTest.eventually` takes a `Supplier<Boolean>` and a description. It checks the condition up to 100 times with a 100 ms sleep between checks, then calls `assertTrue(condition.get(), what)`. WebClientModeTest uses it itself for the "RWT preloaded" log line, the debugMsg echo, closeSession and the ping log. AppServerTest uses it to wait for the "PORT " line and the setLicenseUsername output. ShutdownTest uses it to wait for Equinox to reach RESOLVED, and WebDriverTest uses it for startWebTest. The helper is general, but it lives in one test class, so the other classes depend on that class.

TestServer already holds the shared pieces: `start`, `freePort`, `printed` and `Client`. I'll move the helper there with the same signature and loop bounds, and note in its doc comment that it waits up to 10 s. In TestServer I'll throw an `AssertionError(what)` when the final check fails, instead of calling `assertTrue`. That gives the same failure the test runner reports, without depending on the JUnit assertion classes in the utility. I'll keep the final re-check after the loop, so a condition that turns true on the last sleep still passes. AppServerTest builds its message string eagerly, so the message shows the output as it was when the call was made. That is unchanged.

WebClientModeTest then no longer needs its `Supplier` import or its own copy. Every call site in all four classes switches to `TestServer.eventually`. WebClientModeTest still uses `assertTrue` directly for the "closed with one socket left" check, so its assertion imports probably stay. No new test is needed. The existing tests exercise the helper, and they should pass unchanged and still fail with the given message when a condition never holds.